The info-page click handler, the banner click listener, the search "more" link listener and the discover assets view model all open the same screens, but each reaches them differently. Some use overloaded `start` methods whose meaning depends on argument count, some go through a `launcher` object, and one uses a differently named keyword variant. This makes the call sites hard to read and keeps them out of step. I want every place that opens these screens to call one clearly named entry per way of opening them. Each click should still open the same screen with the same data.

In this handler, each target type maps to a static-style call on an activity. Type 152 calls `ZhongkaoArticleActivity.start(activity, intent)`. Types 14, 5/7 and the channel-fallback case call `FeatureListActivity.start(activity, intent, mapOf(...))`. The organization list uses `start(activity)` or `start(activity, keyword)`, depending on whether `params?.keyword` is null or empty. `RecentSubjectActivity.start(activity, 0)` handles 122. The search type calls `AggregateSearchActivity.start(activity, keyword, stageId)`. Types 61 and 62 call `CustomTopicActivity.start` with modes 2 and 1, and type 60 calls `CustomTopicDetailActivity.start` only when `tagId` is non-null.

The problem is not behaviour but naming. The other handlers call the same screens through different routes. The assets view model uses `FeatureListActivity.launcher.putParamsAndStart` and `CustomTopicDetailActivity.launcher.start`. The banner listener uses `ZhongkaoArticleActivity.launcher.start`. The search listener uses `OrganizationListActivity.startWithKeyword`. Where everything is called `start`, you cannot tell which variant runs without counting arguments. For example, the organization list's two overloads differ only by whether a keyword is passed. Someone adding a new type has no single pattern to copy.

I'm giving each entry point a name that says what it does: `startWithIntent` when the caller's intent is forwarded, and `putParamsAndStart` for the feature list that takes a parameter map. The organization list gets `launch` and `launchWithKeyword`, the recent subjects screen gets `launch`, and the aggregate search gets `startSearchByType`. I'm also dropping the `launcher` hop so every caller uses the same companion-level call.

I considered keeping the `start` overloads and just moving the `launcher` users onto them. That would be fewer edits, but the ambiguity would stay. Keeping `launcher` everywhere would need more edits and would still leave a layer that adds nothing at the call site. Screens whose only entry takes just the activity, such as `RealQuestionActivity`, `CompositionActivity` and `BookListActivity`, keep `start` here, because they have no variants to confuse.

Only the method names should change. The arguments must not. The feature-list maps, including the channel rule where a non-zero `subjectIds` wins, then `subjectId`, then "", stay as they are. So do the "null" text for a missing searchType, the `isNullOrEmpty` check on keyword, the `tagId` null guard, the mode values 2 and 1, and the 0 passed to recent subjects. The activity classes need the new entry points. I still need to check whether the old names have other callers before removing them. The other click handlers need the same renames, as do the further call sites beyond the four I've listed, which are probably there too.

A test should drive each target type through each handler and assert the resulting intent. It should check the target activity class and the extras: the feature-list parameter map for types 5, 7 and 14, mode 2 for 61 and mode 1 for 62, and the tagId for 60 with nothing started when it is absent. For the organization list, it should check that an empty keyword behaves like a missing one and a non-empty keyword is passed through. Type 152 should still forward the original intent.